Three table bugs need fixing. In the four-card variant only two pocket cards are drawn per seat. The random pick of a free row among six sometimes lands on a full row or on none at all. Stack rebalancing skips selected seats that are not yet occupied, so they get no carry, and it can divide by zero. Players should see all their cards, and seating and chip distribution should work reliably.

In the seat painting code the inner loop runs j from 0 to 2, but its body already allows more cards when Game2.variant is not 0, since it draws while variant != 0 or j <= 1. So the extra cards of the variant are never drawn. Raising the bound to 4 is enough. I still need to confirm that getHand returns at least four entries whenever variant is non-zero, or cards[j] will go out of range. The row picker draws row as a random ordinal up to n2, which is probably the count of non-full rows. Then it walks the six entries but increments n5 for every k, full or not. The chosen ordinal therefore counts full rows too, can pick the wrong non-full row, or never matches, leaving row as a raw ordinal. Counting only entries that differ from full fixes it. A test should fill some rows and check that the result is always a non-full index.

In the rebalancing block, n16 sums capacities only for occupied seats. The carry loop then requires a seat to be both occupied and selected, so a newly selected seat is left out of both the total and the handout. I am widening both checks to include non-null selected seats. The null check must come before isSelected. The divisor n is probably the number of such seats. If it is zero, Math.abs(j) / n throws, so I set per to 0 in that case. Tests should cover the zero-seat case and check that a selected but unoccupied seat receives a carry.